The material and screen-cast fragments look up their views through a separate hand-kept holder of id constants instead of the ids the build generates from the layouts. Nothing ties that holder to the real layouts, so a renamed or reordered view can leave a lookup returning null or the wrong view. That shows up as missing thumbnails, dead buttons or a crash when a section is hidden. Every view lookup in these screens should resolve against the layout resources themselves, so the ids always match what was inflated and stay checked at build time.

Right now MaterialFragment imports app.main.ViewIds and passes its fields to view.findViewById and findCachedViewById for every lookup: the three image and three video thumbnails, the top and bottom image and video layouts, the two "more" buttons, and the ad container. ScreenCastFragment does the same in Kotlin for the connect, share and how-to-use buttons, the ad container, and, inside the cast dialog, pager_help, indicator_view and the dialog's btn_connect. Both files already import their module's R class for layouts, drawables, colors and dimensions. Only the ids go through the extra holder.

The trouble is that ViewIds is a second source of truth. The layout XML defines the ids, R.id is generated from it, and ViewIds just holds numbers that someone has to keep in step by hand. When they drift apart, findViewById finds nothing or finds a different view. Some call sites guard with a null check and quietly skip the listener. Others don't. view.findViewById for share in ScreenCastFragment, the dialog lookups, and the findCachedViewById calls followed straight by setVisibility would all throw on null. So one stale constant can disable a button without a sound or crash the screen.

I'm switching every lookup to R.id with the same field name, since ViewIds already uses the layout's names (iv_image1, lay_top_video, ad_container, pager_help and so on). I also drop the ViewIds import from both files. I could regenerate ViewIds from the layouts, or alias its fields to R.id values, but that keeps an extra layer that can go stale again and adds nothing. Moving to view binding would be a bigger rewrite than this needs. Using R.id directly means a renamed id fails at compile time instead of at runtime.

The names have to match exactly. Every name I reference must exist as an id in the layouts these fragments inflate, including dilog_cast for the dialog. If ViewIds had any name the layouts lack, the compiler will flag it, and that tells me which view really needs a look. Nothing else moves: the size checks, the Glide loading, the listener bodies and the order of calls all stay put. Both pager lookups in the cast dialog still point at the same pager_help. Other files probably still use ViewIds too, so I need to search the project for remaining references before deciding whether the holder can go.

For tests, I'd inflate MaterialFragment in an instrumentation test with storage holding at least three images and three videos. Then I'd assert each thumbnail view resolves and gets a drawable, and that the two "more" buttons resolve. With fewer files, the top and bottom layouts for that section should end up GONE without a crash. For ScreenCastFragment, I'd check that connect, share and how-to-use resolve, and that the ad container passed to NativeAdHelper.loadNativeSmall is not null. I'd also open the cast dialog and confirm that pager_help, indicator_view and the dialog's connect button are found and that the indicator is bound to the pager.

Once the ids resolve, I'll check that the preview and ad sections behave the same as before when a section is hidden. If that turns up anything odd, I'll handle it separately from this switch.